In the login activity test, the check that the user is logged in compares a boolean against a literal true with an equality assertion. It reads awkwardly and reports failures poorly. The check should state the expectation directly, with the test's behaviour unchanged.

The login test in UserLoginActivityTest checks several things after logging in. It checks the stored access token's username and the saved first name. It then checks the login flag with assertEquals(true, CommonPrefences.getIsLogin(login)). Comparing a boolean against the constant true is a common lint complaint. On failure it gives only "expected:<true> but was:<false>", which adds nothing over a plain truth assertion, and it can hide a boxed/null distinction depending on the return type. assertTrue says what the line means.

The fix is to add a static import of org.junit.Assert.assertTrue next to the existing assertEquals import and use it for the login flag. The other assertEquals calls stay as they are, because they compare real values such as name and "Ann". This is a refactor of the test only. The test should still pin down that getIsLogin reports true after a successful login. If getIsLogin returns a Boolean rather than a primitive, I probably want to confirm it never returns null here, since unboxing would throw instead of failing cleanly.